The ad-size code in the AdMob native express provider is cluttered. It has a cast that does nothing, variables declared far from their first use and set to throwaway values, and a builder kept in a local just to call build(). This makes the clamping logic harder to read. Tidy it up so the sizing is easy to follow, without changing the ad size computed or the request sent.

Right now the method reads the display width, converts it with DensityUtils.pxToDp, subtracts 20 and clamps it. The upper bound is defaultWidth * 3.75. It then derives the height as width * 159 / defaultWidth - 20. The height is kept at least defaultHeight and at most defaultHeight * 4.8. The problem is readability, not behaviour. adSize starts as null and defaultAdHeight starts as 0, both only to be overwritten. widthPixels is cast to float by hand before pxToDp. The AdRequest.Builder sits in its own local for no reason. I want each value declared where it is first computed, and the request built in one expression.

The one point that needs care is dropping the (float) cast. If pxToDp takes a float, the int widens the same way and nothing changes. If there were an int overload, a different method could be called. I should confirm that before relying on it. Everything else is plain reordering, so the clamped width and height are the same. A test should pin that down: for a few display widths, including ones that hit each clamp, the resulting AdSize must keep the same width and height. Separately, I am renaming MoPubNativeRenderer's getRenderer to getViewBinder. I need to check that every caller of the old name gets updated.